SadpNetCommand treats kind 3 as needing an ActivityErrorHandler result and casts to that type when reporting errors. It does this both in the failure path and in the exception handler around the action. That type is being taken out of the command's error path, because the Firebase notification code that shared the name no longer uses it. The wanted outcome: kind 3 and the action error path report through the plain ErrorCallback result. The kind documentation should say so.

The command's `kind` picks which result type `result` is cast to before `onError2` is called. Today 0 is CachedNetCallback, 1 is ActionDispatcher, 2 is ActivateCallback and 3 is ActivityErrorHandler, and anything else is a plain ErrorCallback. Two places cast to ActivityErrorHandler. One is the kind-3 branch of the failure path, which reports APIException(2049, ErrorType.SADP). The other is the catch block around `action.invoke()`, which wraps the exception in an APIException and casts regardless of kind. The notification code elsewhere is moving to NotificationParams, and StatusResultHandler is dropping the same cast. So the kind-3 branch becomes a direct `result.onError2`, which is the same as the else branch. The catch block also calls `result.onError2` directly, and the import goes.

I keep the kind-3 branch rather than folding it into else. That keeps the `when` readable and leaves room to split it out again. The kdoc now reads "others (3 included) plain ErrorCallback". One edge case changes: the catch block used to throw ClassCastException for any result that was not an ActivityErrorHandler, and now any ErrorCallback works. A test should pin down that kind 3 and a failing action both reach `onError2` with the expected exception. It should also check that `callback.onCmdFinished` still gets that same exception.